In the vehicle list screen, two callback parameters have unclear names. The ad-load failure handler takes a bare `i`, and the activity result handler calls its request code `requisiteCode`. Both callbacks are hard to read and easy to misread. The parameters should get meaningful, conventional names, and behaviour should stay exactly as it is.

The ad listener's onAdFailedToLoad override receives the failure code as `i`. It passes that value to super and switches on it, mapping cases 0 through 3 to messages such as "Internal error" and leaving err empty for any other code. Separately, onActivityResult names its first argument `requisiteCode`. That name is misleading, because the framework's meaning is a request code. The method returns early unless resultCode is Activity.RESULT_OK and then switches on the code, where case 2 opens the cropper. Neither name says what the value is, and `requisiteCode` suggests the wrong idea.

I'm renaming them to `errorCode` and `requestCode`, which match what the values are. This is purely local. Each rename has to cover the super call and the switch in its method, and no other code in the file depends on the parameter names. Overridden signatures keep their types, so nothing outside the file is affected. No behaviour changes, so no new test is needed. Existing checks that the error mapping and the request-code dispatch still work should be enough.